Two new fire-school spells need entities that the entity registry does not provide yet. One is a Sacred Phoenix Blessing, which needs a long-lived controller entity. That entity must exist only when the matching startup feature toggle is on, so that disabling the feature leaves nothing of it registered, just as the spell and effect of the same name already behave. The other is the Incinerator Slash spell. It spawns a slash entity that follows the caster for a short time and burns enemies. Without registered entity types, neither spell can spawn anything, and the game would fail when casting.

The entity registry currently builds every type unconditionally through the `ENTITIES` deferred register, using chained `EntityType.Builder` calls. Many short-lived visuals and controllers, such as the custodia caeli sigil and incinerator judgment, use a small box, `updateInterval(1)`, and `noSave()`. Nothing here is gated on configuration, and neither the incinerator slash nor the sacred phoenix blessing controller has a type.

For the incinerator slash, the spell's `onCast` constructs `IncineratorSlashEntity(level, caster, damage)` on the server and adds it to the level. So it needs a plain registered type. I am modelling it on incinerator judgment: `MobCategory.MISC`, `noSave()` because it only lives about a second, and `fireImmune()` because it is a fire effect sitting in fire. I am using a 1.0 box since it sweeps in front of the caster, with `clientTrackingRange(64)` and `updateInterval(1)` so the client sees it move smoothly with the caster. The builder needs the explicit `<IncineratorSlashEntity>of` type witness so the factory reference infers properly.

The phoenix blessing controller is different. The spell and effect are only registered when `StartupFeatures.isSacredPhoenixBlessingEnabled()` returns true, so the entity should follow the same rule. I could register it always and just never spawn it, but that leaves a dangling registry entry, plus data such as translations, for a disabled feature. Instead I am using a conditional around `ENTITIES.register`, so the holder field is null when the feature is off. That reads the startup toggle during class initialisation. It is probably already loaded by then, since the spell registration depends on it too, but that is worth confirming. This entity is not marked `noSave()`, unlike most controllers here, because the blessing presumably has to survive a save and reload. Its `sized(0.1F, 0.1F)` and a cast to `EntityType.EntityFactory` make the constructor reference unambiguous.

The main edge case is the null field. Every consumer has to null-check `SACRED_PHOENIX_BLESSING_CONTROLLER` or sit behind the same feature check, and that includes renderer registration on the client, spawning code, and any data generation. I still need to check those call sites. Renderers for both new entities also need registering elsewhere, and the slash entity class itself must exist with a `(EntityType, Level)` constructor.

For tests, I want a launch with the feature off to confirm no `sacred_phoenix_blessing_controller` entry exists and nothing dereferences the holder. With the feature on, the controller should persist across a world reload. Casting Incinerator Slash should spawn the slash entity, and it should be gone, not saved, after reloading mid-cast.